The user info screen still calls helpers whose names say nothing about what they do: a string check named `y1_2.g`, toast calls `ToastUtils.T` and `ToastUtils.V`, an `HttpRequest` taken from a package named `net` and built with an unexplained extra `0`, and `UserLiveData.updateUser`. Other screens in the project are moving to the readable utility and library names, so this activity should move too. Nickname display, save validation, the edit request, toasts and the user update broadcast should behave as they do now. The code should also read clearly and keep building alongside the renamed classes.

Right now `UserInfoActivity` does three things. In `showNickname` it shows the stored nickname, or "用户" followed by the user id when the nickname fails the `y1_2.g` check. When the user saves, it reads the edited nickname, shows the `input_nickname` toast and stops if that same check fails, and otherwise sends `UserInfoSetApi` with the nickname and sex. On success with data it shows a toast, saves the user locally, pushes the user through `UserLiveData` and finishes. A null response or null data shows `edit_failed` and the screen stays open. On failure it toasts the exception text.

The problem is the names around that flow. It is unclear what `y1_2.g` checks, and `T` versus `V` on `ToastUtils` says nothing about the difference. The `0` passed to `HttpRequest` has no obvious meaning. The neighbouring activities are switching to readable names: `StringUtils`, `ConvertUtils`, `SizeUtils`, `SpanUtils`, RxJava `Disposable`, greenrobot `EventBus`, `toast.Toast` and `log.Logger`. So this file has to follow or it won't line up with the rest.

My plan is to keep each call where it is and swap in the named equivalent. I'll use `StringUtils.isEmpty` for the nickname check and `ToastUtils.showShort` for every toast, both the string-resource ones and the exception message. `HttpRequest` comes from `request`, constructed with just the activity. `UserLiveData.getInstance().postValue` replaces `updateUser`. I could go further and route toasts through `toast.Toast` like the other screens, or restructure the callback. That widens the change for no behavioural gain, so I'll stay with the same utility classes under their real method names.

A few edge cases need care. `StringUtils.isEmpty` treats null and zero length as empty, but a whitespace-only nickname passes. I still need to confirm that `y1_2.g` behaved the same, or validation shifts slightly. `postValue` delivers on the main thread asynchronously. Since `finish()` follows right away, observers in other screens should still get the new user, because the LiveData keeps the value. That assumes `UserLiveData` really is a `LiveData`, which I should check. I also need to confirm that `request.HttpRequest` has a single-argument constructor taking the activity, and that dropping the `0` doesn't change lifecycle binding or the loading indicator. Other callers of `updateUser` and of the old `net.HttpRequest` probably need the same treatment, so I'll search for them.

A test should pin down four behaviours. A null or empty stored nickname renders as "用户" plus the user id, and a real nickname renders unchanged. An empty edited nickname shows `input_nickname` and sends no request. A response with null data shows `edit_failed` and leaves the activity open. A successful response saves the user, publishes it through `UserLiveData` so an observer receives it, shows `edit_success` and finishes.